Several members of the main menu screen have names that hide what they are. The field that holds the level select scene is called `levelScreen`, which is easy to confuse with the in-game `LevelScreen`. The widget that shows the fetched poster is exposed as `getMusicSprite()` and stored as `backButton`. The level select scene has a similar getter, `getPauseButton()`. Rename them after what they do. Behaviour should stay exactly the same.

`MainMenuScreen` keeps the `LevelSelectScene` in a field named `levelScreen`. It passes key events, resource and scene loading, and `createLevelMap()` through that field, and `ShowOptionsRunnable` calls `show()` on it. That name sits right next to `LevelScreen.current`, which is the actual game level. The poster widget is a `BackButton` built from region 114 and stored as `backButton`. It is handed out through `getMusicSprite()`, even though `PreloadRunnable` and the poster tests treat it as the "more games" entry point. Tapping it leads to the poster URL toast. I'm renaming the field to `levelSelect`, the widget to `moreGamesButton`, and the getter to `getMoreGamesButton()`. `LevelSelectScene.getPauseButton()` gets the same getter name so both poster widgets read alike.

This is a pure rename, so the risk lies in references that the compiler can't see. `GameAppTest` and `AdsTest` read the field through `ReflectionHelpers.getField` with the string "levelScreen", and those strings must change too. `player.tap(menu, "backButton")` probably looks the widget up by field name, so it becomes "moreGamesButton". The `BackButton` class and region 114 stay as they are. The existing tests already cover the behaviour: the play button activates level select, the coin label reaches 170, and the poster visibility and toast checks still hold. Passing them under the new names is the check I need.